The annotation publisher now exposes the annotation type as a property rather than through a getter method. The clickable state still calls the old getter, so it no longer builds. It should read the type the same way it does today, so analytics and click events keep reporting the correct annotation type.

In the clickable state, `readAnnotationType()` and the `VideoAnnotationCommonParams` built for the click event both call `annotationPublisher.getAnnotationType()`. The publisher's contract has probably been reshaped so the type is now a Kotlin property, `annotationType`. Each call site therefore has to switch to property access. The value and its meaning stay the same, so this is a mechanical rename. I could keep a shim `getAnnotationType()` on the publisher, but in Kotlin a function with that name would clash with the property's generated getter. Updating every caller is cleaner.

The same change has to reach `HostInterfaceWeb` and both the ready and done events in `AnnotationReadyState`. In `AnnotationPublisherImpl`, the plugin getter has to call `videoAnnotationWebview.getAnnotationPlugin()` now. Any remaining callers of the old method still need a look. A test should pin down that click, ready and done events carry the publisher's annotation type unchanged.